When a payment code order brings up the coupon dialog, the coupon offered to the user does not show properly. Its amount should read in yuan with the currency mark, for example "¥2", and the chosen coupon should show a visible check mark that appears selected. The user needs to see what they are getting before tapping pay.

In the home identity-codes flow the coupon dialog already shows "付款 ¥8.00" on tv_payment_money, and tapping it sends the pay/oneCardPay/userPayCodeOrderPay request with coupon C-1. The coupon row itself is the problem. The currency flag in tv_money_flag plus the price in tv_pm_price should read "¥2", so the amount has to be shown in yuan with no trailing decimals. The iv_coupon_check image should hold a drawable and be in its selected state when that coupon is the chosen one. I still need to check the adapter that binds the coupon row and the units the backend uses for the amount. It probably sends fen or a decimal string that has to be converted and trimmed.

Other screens get related fixes alongside this one, such as the pay countdown and the project info layout, but here I only extend the existing test. While the dialog is open I assert the joined flag and price text and the check's drawable and selected state, then let the payment go through as before.